The main-screen test checks that each cart line appears once on the purchase tab, but it relies on a fixed one-second sleep and taps the tab while the hidden cart may still be loading. That makes it slow and timing-dependent. It should wait until the loads have actually finished.

Right now the test taps `shop` as soon as the board-tab check passes. It waits for "推拉门 80系列" and the 2640.00 total, then does `Thread.sleep(1000)` followed by `Screens.wait(0)`. Only after that does it compare the rows in `shop_rv_show` with the `cart` lines for XSJX0001. The hidden cart already starts a load from its onResume, so the tap can overlap a request that is still in flight. The sleep is a guess about when every load of the tab has answered: too short on a slow run, wasted time on a fast one.

I want a single step that waits until the outstanding work is done. I'll use it in two places: before tapping the tab, so the tab's first load has answered, and again before counting rows, in place of the sleep. Activity launches across the suite currently go through `Robolectric.buildActivity(...).setup().get()`. Those probably belong behind one shared opener as well, so every screen is started the same way. The `YjfkActivity`, `PassWordActivity` and `ZhuxiaoActivity` launches still use `buildActivity` directly and need a look. The assertion this test must keep making is that the row count exactly equals the cart's line count, so each line shows once.